Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, such as (TextView), (CardView) or (ViewFlipper). These casts are redundant now and generate "redundant cast" warnings that bury useful ones. The casts add noise to already long setup methods like those in CreateMeetingSlotActivity. I'd like the view-lookup code cleaned up so that it no longer carries these casts, with no change in behaviour: every screen should inflate, style and respond exactly as it does today.

Right now every setup method in CreateMeetingSlotActivity, and in sibling screens like BingSearchActivity, VenueEventActivity, CreateInerteActivity and TutoGenericActivity, fetches its views with a cast: the CardView logo_container, the logo ImageView, the name, type, job and company TextViews, the TransparentTextTextView initial, the CircleImageView picture, the picto_checkmark and back_arrow TextViews, the ViewFlipper and the ProgressBar. Each cast only restates the type already written on the left-hand side of the assignment, whether that is a local variable or a field such as pictoCheckmark, viewFlipper or progressBar.

These casts are redundant because findViewById is generic over View in the platform and support libraries we build against. That is probably already the case here, since the tooling flags these casts, but I still need to confirm the compile SDK level before relying on it. The compiler infers the target type from the assignment, so dropping the cast yields the same type and bytecode that is effectively equivalent. The motivation is purely readability and warning hygiene. Nothing is functionally broken.

I'm choosing to strip the casts in place rather than move to view binding or a lookup helper. Either of those would touch layouts, build config and every call site's semantics, which is far more than this cleanup warrants. Keeping the plain findViewById calls with the declared types intact keeps every line locally verifiable. I'm also leaving alone casts that aren't view-lookup casts, for example the FrameLayout.LayoutParams cast on getLayoutParams and the InputMethodManager cast on getSystemService. Those return non-generic types, and their casts are still required.

There are a few edge cases to watch. Inference only works when there is a target type. Untyped chained calls such as findViewById(R.id.main_container).setPadding(...) already work without a cast because they infer View, so they stay as they are. Any lookup passed straight into an overloaded method, or used as a receiver for a subclass-only method without being assigned, would still need its cast, so I mustn't remove those blindly. Lookups on a View instead of the activity, like customView.findViewById and view.findViewById for input_edittext, are generic too and can lose their casts. Ids from other packages, such as com.dravono.apps.android.lavalvirtual.R.id.name or com.mapzen.lost.R.id.title, are just ints and are unaffected. If an id ever pointed at the wrong widget type, the implicit cast the compiler inserts at the assignment would still throw a ClassCastException at the same place, so failure behaviour doesn't shift either.

The same mechanical edit is needed in every activity that still uses the old pattern, including PostDravonoActivity, UserPlanningListActivity and GenericEditContactActivity, plus further files beyond these. I'll sweep for the pattern across the module and make sure the now-unused imports aren't left behind. The class imports are probably all still needed for the declared variable types, but I'll let the IDE check that.

As for verification, there is little logic to pin down. The key check is that the project still compiles and that the redundant-cast lint warnings for these lookups are gone. A quick smoke pass through the create-meeting-slot flow, the venue event tabs, the Bing search grid and the inert-contact form should show the views styled and wired exactly as before. If any instrumentation tests launch these activities, they should pass unchanged, since no behaviour is meant to move.